The bowling-position graph data holds only the overall graph and its statements. The server also sends the same graph split by innings: every innings combined, then the first through fourth. The app drops that split, so screens cannot show a bowler's figures for a chosen innings. The split needs to be kept and readable.

Today BowlingPositionGraphData is a Gson model that implements Parcelable and keeps the graph fields and a statements list of TitleValueModel. Any other key in the response is ignored when parsing, so the per-innings graphs under "all", "one", "two", "three" and "four" never reach the UI. I am adding one List<PlayerOverRunsGraph> field per key, each with @SerializedName and @Expose to match how the class already maps JSON, plus a getter for each. I'm keeping the key names as the server spells them, not using a map keyed by innings number, because that would need a custom deserializer. PlayingPositionGraphData gets the same five lists of PlayingPositionGraph so both screens read the split the same way.

A key can be missing, for example when a player has no fourth-innings data. Its getter then returns null, so callers must treat null as an empty innings. Because the class is Parcelable, I still need to check whether the Parcel constructor and writeToParcel should carry the new lists. If they don't, the split is lost when the object is passed between screens. A test should parse a sample payload and check each getter returns its list, and that a missing key gives null rather than an exception.